The photo-editing activity is hard to read because many of its locals, fields and helpers have names that say nothing or mislead. There are single letters for the filter name and resource id, a shared `size` holding adjustment offsets, `audioFroot` for the frame folder, `bc`/`bcc` for the broadcast receivers, `dialogspinner` for a save dialog, and `updateUiheight` for a method that shows a loaded photo. I want them renamed to describe what they hold or do, with behaviour left exactly as it is. The same cleanup is happening in the sticker and text editing screens, so the naming should match theirs.

Right now the seekbar listener writes brightness, saturation, exposure and hue offsets into one local called `size`. That value is not a size at all. It is zero when the progress is 100 and otherwise progress minus 100, and it goes into the matching ColorFilterGenerator call. In the filter-item click, `s` holds the drawable name built from the position and `l` holds the Filter string of the tapped item. The name `s` is passed to getIdentifier, which returns the resource id `f`. The frame directory is a File field named `audioFroot`, although nothing about it is audio. It is built from frameRootFolder, created with mkdirs if missing, counted by getfileSize, checked for a "stickers" subfolder, deleted in COPYAZIP's onPreExecute and counted again in onPostExecute. The two LocalBroadcastManager receivers are `bc` for "ACTION_DASH" and `bcc` for "ACTION_DASH_STICKER". The save dialog is `dialogspinner`, and the method that stores the loaded bitmap as original_img and marks the edit as changed is `updateUiheight`.

The problem is naming and nothing else. Each name either hides its meaning or points the reader the wrong way. I'll rename every one in place: `adjustValue`, `drawableName`, `filterName`, `backgroundResId` and `frameRootDir`. The receivers become `backgroundReceiver` and `stickerReceiver`, the dialog becomes `saveChangesDialog`, and the method becomes `showLoadedPhoto`, which is what the comment above it already says. In getBitmapSize, the pair `ih`/`iH` differs only by case, so I'll spell the four values out as viewHeight, viewWidth, drawableHeight and drawableWidth. These are the same names the sticker editor's getBitmapSize is getting, so both read the same. The constructor parameter of ApplayFilterFilesTask becomes `filterIndex`, assigned through `this.filterIndex`. The `bitmap1` in scaleBitmap becomes `scaledBitmap`, the decoded text bitmap in onActivityResult becomes `textBitmap`, and COPYAZIP's parameter `practice` becomes `zipName`.

I considered going further, for example folding the four nearly identical branches in the seekbar listener into one helper, or fixing the class name ApplayFilterFilesTask and the method COPYAZIP. I'm not doing that. Folding the branches changes structure, and renaming a public method touches callers outside this file that I would have to check. Keeping it to locals, fields and one private method keeps the change easy to review and impossible to break in behaviour.

There are a few places to be careful. In the task constructor the parameter now shadows the field, so the assignment must use `this.` or the field keeps its default of 1. updateUiheight is called from the image-loading callback and from three onLoadingComplete callbacks in onActivityResult, so every call has to switch to the new name. The receiver fields are used in both initBC and destroyBC, and the register and unregister calls have to stay paired. I'll update the log text in onReceive to the new receiver names. The "decodeFile getHeight is" messages stay as they are. The pref key "FRAME_FILE_TOTAL_COUNT" and the intent actions do not change. The arithmetic in getBitmapSize must stay the same, including the integer multiply-then-divide order.

Outside this file, the sticker and text activities get the same naming pass. This includes `saveChangesDialog`, `getBitmapSize` with the spelled-out names, and TextActivity's renames to `openEditTextDialog` and `saveTextBitmap`. The "text_path" extra that DashActivity reads is unchanged, so the result flow between the two activities still works.

There is no new behaviour for a test to pin down. What I will check is that the build compiles, which catches any missed reference, and that a quick run behaves as before. Dragging each adjustment seekbar should still filter the background, tapping filter items should still swap the background drawable, and loading a photo should still display it. Sending both broadcasts should still reach their receivers, and the save dialog's close, save and exit buttons should all still dismiss it.